The Notice class has misspelled identifiers: the timeout type constant, the touch handler method, and the button alpha field are all spelled wrongly. Please correct the spellings. That makes the code easier to read and search, and stops the typos from spreading to callers.

In Notice, the constant TYPE_TIMETOUT, the method toch(MotionEvent) and the button field anpla are all misspellings. Notice itself uses anpla when it resets each of the three buttons to 255. The fix is simply to rename them to TYPE_TIMEOUT, touch and alpha. I don't want to add new names alongside the old ones or wrap them in forwarding methods. They are package-private, so the only callers are probably in the same package, and keeping two names would leave the confusion in place.

The rename reaches into other files. The button class must declare alpha instead of anpla, and any caller of toch, probably the view that dispatches touch events, has to call touch instead. TYPE_TIMETOUT may also be read elsewhere and still needs a check. No behaviour changes, so compiling is the main test. A quick touch on a notice plus the alpha reset confirms nothing was missed.